The in-app web view can always be attached to and inspected remotely, even in release builds; that should only be possible in debuggable builds. Also, when the view is torn down, the location client keeps running, wasting battery and resources.

Right now onApplyData calls setWebContentsDebuggingEnabled(true) with no condition, so every build exposes web content to remote inspection. I want inspection to follow whether the installed app is debuggable. I'll read FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags. That reflects the actual installed package, so it needs no generated build constant, which may not match this module anyway. It does need the ApplicationInfo import. setWebContentsDebuggingEnabled is static and process-wide, so calling it through mWebview still affects every WebView. The other WebViews end up with the same value, which is fine.

In the teardown path, the one that ends with WebViewCacheManager.getInstance().prepareNewNgWebView(), the null-checked mLocationClient only gets disableAssistantLocation(). It is never stopped, so updates probably keep coming after the page is gone. I'll call stop() right after it, inside the same null check. I should check whether anything restarts the client when a cached view is reused. Tests should confirm that inspection is enabled only when the debuggable flag is set, and that teardown stops the location client.